In the meditation player, the Mixes button never appears, so users have no way to open the row of meditation combinations once it is hidden. It should show once the mixes have loaded and reopen the mix row, and a test should cover this.

Today, when the mixes arrive, the player activity's subscription only hands them to combinationAdapter through setNewData, and nothing ever makes combinationButton visible. The button probably starts hidden in the layout, which is worth a quick look. The fix is to make the button visible in that same success callback. Doing it there means the button appears only when there is data behind it, and never after a load error, which still just prints the stack trace.

The existing instrumentation test already waits for the mix RecyclerView to hold two children. I'll extend it from there. First I wait until the button is shown and has a non-zero width. The mix row may have opened by itself, so I call onBackPressed and wait until combinationView is no longer VISIBLE. Then I click the button and assert the row becomes VISIBLE again. The rest of the test, which checks premium handling, should then run as before.